The map click listener list in CalvitiaMapEventManager is not thread-safe. Listeners are added and removed from the caller's thread, the list is cleared during teardown, and it is iterated on the background click thread when clicks are delivered, including delayed delivery of unsuccessful clicks. Registering or removing a listener while a click is in flight can therefore throw a concurrent-modification error or skip listeners. The delayed-delivery check can also read a stale "last click". Click listener registration and delivery should work correctly from any thread, with no crashes and no lost or misrouted click events.

Today mapEventListeners and mapClickListeners are plain LinkedLists, and the field comment tells callers to touch them only from the thread that delivers map callbacks. That rule does not hold for mapClickListeners. addMapClickListener and removeMapClickListener run on whatever thread calls them, teardown clears the list, and processClick posts a task to clickThread's looper that runs forEach over the list. For unsuccessful clicks it posts a second, delayed task that iterates it again. The method near line 200 that builds events from mapClickEventBuilder also iterates the list on its calling thread. The click path therefore can read the list from a different thread than the one that may be mutating it. LinkedList's fail-fast iterator can throw ConcurrentModificationException, and without a happens-before edge the click thread may not see listeners that were added.

The smallest fix is to guard every access to mapClickListeners with the list's own monitor. That covers add, remove, clear in teardown, and the three forEach loops. The loops only post Runnables to the main looper, so each holds the lock briefly and never calls listener code while holding it. That keeps lock contention low and avoids deadlock if a listener adds or removes listeners from inside onMapClickEvent: that callback runs later on the main thread, after the lock is released. I considered switching to a CopyOnWriteArrayList, which would make iteration lock-free. It would mean changing the field's declared type, and the existing Javadoc and the parallel mapEventListeners field both follow the LinkedList pattern. Explicit synchronized blocks keep the structure and make the locking visible. Collections.synchronizedList would lock inside forEach itself, but it would still mean changing the field's declared type, so it gains nothing.

mapEventListeners stays as it is. It is iterated on the calling thread, and the documented single-thread rule still fits it. I am rewording the comment so it makes that rule only for mapEventListeners and states that mapClickListeners is lock-guarded.

lastClick is a second shared field. processClick writes it, and the delayed Runnable on clickThread reads it. The current code reads lastClick several times in a row: the null check, then .first, then .second. A concurrent write between those reads could make it null after the check, or mix the timestamp of one click with the event of another. I am making the field volatile and reading it once into a local Pair. The null check, the 100 ms comparison and the equals check then all run against one consistent snapshot. Pair is immutable, so one volatile read is enough and no lock is needed here.

Edge cases. Teardown nulls clickThread and then clears the list under the lock, so a delayed task that is already queued either sees an empty list or runs before the clear. Either way it does not crash on the list. Whether a task posted after the thread goes away behaves well is a separate lifecycle question that probably deserves its own look. The delayed-delivery logic itself does not change: the 100 ms threshold and the equality comparison stay exactly as they are.

A test should add and remove click listeners in a tight loop from one thread while clicks are pushed through processClick on another. It should assert that no ConcurrentModificationException occurs and that a listener registered before a click receives it. A second test should fire two unsuccessful clicks in quick succession and check that only the newer one is delivered after the delay.